In the two-inch editor's sticker panel, an "Align" control currently appears beside Close, Stickers and OK. It should not appear in that sticker context. Also, when the materials page opens on a non-first tab and not from home, the word label beside the back button should show along with the button.

Today, ImagePrintEditActivity's TYPE_PASTER case hides layoutBottom and calls dialogPasterSettingText.hideOrShow(null, true, true). The test asserts that the panel contains "Close", "Stickers", "Align" and "OK", so that third argument probably controls whether the align entry is shown. For stickers, aligning is not wanted, so I'm passing false there instead of adding a new switch. The other cases in that method keep their own calls. I'm not changing the dialog's internal logic, because other callers may still rely on its align option, and that still needs a look.

In MaterialFragment, backButton becomes visible when initIndex != 0 and !fromHome, but word_back stays as it is. I'll make word_back visible in the same branch so the label matches the button. The test should keep requiring Close, Stickers and OK, and should assert that Views.findText(panel, "Align") returns null. That needs assertNull imported.